The XML playlist tests never check how a track's source is resolved. A bare file name should resolve to content next to the playlist, and an https source should be used unchanged. Nothing checks either, or that the status message clears once the switched track plays.

Today the playlist tests only check that the selected track's `_url` ends with "/content/feature-es.mp4". A suffix check like that would still pass if a bare name were joined to the wrong base. It would also pass if an https source were quietly rewritten. The player does rewrite https to http, but only for ".wvm" and ".xml" sources that it treats as Widevine Classic, so an https ".mp4" should come through exactly as written. In the existing test I also want to run the device a bit longer and assert that `statusMessageTextView` is GONE, so a leftover status message counts as a failure.

For the new case I want a playlist that lists one track by plain file name and another by a full https URL. That probably means a new "names.xml" fixture beside the other playlists, which I still need to check. The test starts it, confirms the feature is playing, then selects video track 1 and track 2 on the wrapper, letting each settle. It asserts exact equality on `_url`: `run.contentUrl("feature-es.mp4")` for the bare name, and the https address verbatim for the other. Exact comparison is the point, because it pins down both the base used for resolution and the absence of any scheme rewrite.